The model classes' synthetic constructors, both the default-mask overload and the map-forwarding one, and the Companion constructors take a `ConstructorMarker` parameter. The Kotlin-compiled callers pass a different marker type, `DefaultConstructorMarker`, so these signatures don't line up with them. Every such constructor across the model classes should accept that marker type instead, so calls resolve consistently.

Right now TextContent has three public constructors that take a trailing marker parameter, and every one is typed as ConstructorMarker. The first maps bits of `defaults` to JsonMissing. The second forwards to the private three-argument constructor with the Map. The third is the Companion(marker) constructor, which calls the private Companion(). The static initializer calls that one with a null cast to ConstructorMarker. None of these bodies ever read the marker. Its only job is to tell overloads apart, so what matters is its declared type. That type has to be DefaultConstructorMarker, the one callers use. I'm only changing the parameter type and the cast in the static block. The mask logic, the forwarding and the Companion bodies stay as they are.

The same pattern shows up in ToolChoiceCustom, RealtimeTranslationSessionCreatedEvent, ResponseOutputItemDoneEvent, CustomToolCallInputDeltaEvent, ConversationItemDeleteEvent, BetaResponseMcpListToolsCompletedEvent, and probably more model classes, so I'll fix them all together. Any imports of the old marker type still need a look. A test should build each class through the mask constructor with a null DefaultConstructorMarker and check which fields come out as JsonMissing. For TextContent, defaults = 2 should keep text and give a missing type.